While a found word's animation plays, the banner is meant to show how many swaps it took to make that word. It shows the wrong number instead. It should show the real count, for example "1 SWAP" after a single swap, with "SWAP" or "SWAPS" matching that number.

While WordAnimation.animating is true, the draw code builds the banner text from swapCount. It uses the same field to pick "SWAP" for counts up to 1 and "SWAPS" above that. When a word is found, WordBoard copies GameScreen.swapCount into GameScreen.wordsFound and then resets the swap count. So by the time the animation frames draw, swapCount is probably already reset. The banner then reports a count that has nothing to do with the word just made, most likely zero. wordsFound holds the value saved for exactly this purpose, so I read it in both places. Changing only the number would let the plural test use a different value, so "1 SWAPS" or "2 SWAP" could appear. Delaying the reset in WordBoard would be riskier, because other code probably relies on the count going back to zero.

In WordBoard I only reword the comment so it says wordsFound carries the swap count for the banner's number. A test should make a word in one swap and wait for the animation and the status bar to be drawn. It should then draw the screen onto a canvas and check that the text "1 SWAP" is rendered. That checks the number and the singular form together.